In CheckoutFragment's promotion discount calculation, two local variables have names that suggest quantities (bonus packs, bonus items). They actually hold a monetary discount amount and a discount percentage. The misleading names make the discount formula hard to read and easy to misuse, so they should describe what the values really are.

The method reads `getInstantDiscountAmount()` into `bonusPackQty` and `getVariableDiscountPercentage()` into `bonusItemQty`. The final return multiplies `minDiscountQty` by the first and `mainItemDiscount` by the second, then truncates to an int. The nearby comment already describes this as times applied × pack amount plus main item value × item rate, for example 2 × 100 + 500 × 0.1 = 250. So the "Qty" names contradict both the getters and the comment. A reader could easily assume these are counts of free units. I rename them to `discountValue` and `discountRate`.

This is purely a rename. The arithmetic, the int cast and the branch that returns 0 stay as they are. I should check the rest of the method between the declarations and the return for other uses of the old names. Anything I miss would fail to compile rather than change behaviour. Because behaviour should not change, a test only needs to pin the computed discount for a known promotion, such as the 250 example, before and after.